The car list adapter decides whether to offer the "mark as sold" dialog by comparing query.searchMode against a bare number. Nobody can tell from that what the mode means. The check should read as "showing my own ads," using the project's shared named values like the rest of the code.

In sendSoldRequest, CarListAdapter only builds the sold-confirmation dialog when query.searchMode equals 1. Elsewhere, Query's constructor is moving from a literal 2 to a named "show all" value. The other screens and the model are also replacing magic strings and numbers with entries in the shared Const class in sharedmodel. I want the adapter to use the named "show my ads" value from that same class. That keeps the search mode defined in one place. It also keeps this check from silently drifting if the numbering changes.

The value behind the named constant has to stay 1, so the dialog appears in exactly the same cases as before. I probably still need to check the other places that set searchMode to 1, such as the "my ads" navigation, and move them to the same name. The adapter also needs the Const import.

A test should confirm that a query in the my-ads mode still leads to the sold dialog, and that the default mode does not.